The Javadoc in the Chinese driver strings class refers to methods by names that do not exist on the DriverStrings interface, such as platformFeeWaived, dayLabel, driversWithPlate, tipLabel, routeSegment and nextFromLabel. Someone reading a comment cannot find the method it describes, and the cross-references ("mirrors X", "same text as Y") point nowhere. Every method name mentioned in these comments should be the real interface method name, so the examples and cross-references can be followed. The other locale classes have the same problem and are being corrected as well, so the names should match across locales.

The Chinese implementation of DriverStrings has Javadoc on many overrides explaining word order, spacing and argument order, usually with a worked example like ordersIncluded's "3个订单免平台费". The examples and cross-references use names that match no method. The comment on ordersIncluded calls it platformFeeWaived. The one on daysCount says dayLabel. tipsCount's comment says tipLabel and mentions miscFee and perOrderLabel. routeFromTo's comment uses routeSegment, and newRatio's uses newOrdersCount. The code itself is fine. Only the names in the prose are wrong, so the comments are misleading rather than merely stale.

My approach is to take each comment and replace each invented name with the interface method it actually describes. For most comments this is simple because the comment sits directly on the method it names, so the example's name should equal the overridden method's name: minimumAmount, perOrder, nextSince, timeShiftPickup, passengerCountRange, daysCount and the rest. The cross-references take more care. "Mirrors driversWithPlate" on the phone variant should become driversFoundByPlate. "correctTimezoneLabel and currentTimeLabel" becomes correctTimeZone and currentTime. "cancelFeeTaken and customerNotifiedStart" becomes cancellationFeeCharged and clientNotified. For each of these I check the interface and this class's literals so the claim about shared layout or shared argument shape is still true under the new name.

The comment on preOrderLabel needs the most care. It says the method returns the same text as another method, and it lists pairs that are "separate copies of one string": depositFailed/depositFailedAgain, enterTotalFee/enterTotalFeeAgain, orderCancelledLabel/orderCancelledLabel2, otherLabel/otherLabel3. I map these to preorder(), creditSendFailed/creditTransferFailed, enterTotal/enterTotalCost, orderCancelled/preOrderLabel and other/others. Before writing that, I confirm in the literals that each pair really returns identical text. The orderCancelled/preOrderLabel pairing in particular sits oddly next to the "same as preorder()" sentence and still needs a look against the actual strings. A wrong duplicate claim is worse than none, because someone may edit one literal and trust the comment to tell them where the other copy is.

I am keeping this to comments and not renaming methods to fit the comments. The interface names are what callers and the other locale classes use. The Russian, Icelandic and Hebrew files are being corrected toward the same vocabulary (tipsCount, ordersIncluded, driversFoundByPlate, correctTimeZone, cancellationFeeCharged), so the comments across locales will agree. Deleting the examples is also the wrong fix. The word-order notes and argument-order warnings, such as swapping driversFoundByPlate's arguments putting the plate where the count goes, or newRatio silently inverting the fraction, are useful for anyone editing these templates.

I won't change any string or method body, so runtime output stays the same. While editing I leave the example outputs as they are, since they describe current behaviour and are not part of the naming problem. Other files in the project may use the old names in comments or docs. A search for names like driversWithPlate and perOrderLabel across the repository is worth doing, so stale references don't survive elsewhere.

A test can pin down what these comments promise. It asserts that ordersIncluded("3") equals "3个订单免平台费", that daysCount("7") gives "7天", and that routeFromTo("A", "东门", "B", "机场") gives "从A，东门到B，机场". It also checks the two-argument examples for driversFoundByPlate, passengerCountRange and newRatio, where argument order matters. Another assertion covers each pair the preOrderLabel comment calls duplicates, checking they are equal. If the examples or duplicate claims drift from the code later, the test fails.